The pay-success screen no longer builds. It still calls HomeActivity through a `launcher` object and assigns the dialog builder's `gravity` as a property, and neither matches the current HomeActivity or DialogHelper.DialogBuilder API. Update it so it compiles and behaves as before.

In PhoneOrderPaySuccessActivity I have two places that go to the home screen through `HomeActivity.launcher.start(this)`. One is the `back` lambda, which leaves the screen open. The other is the tvBackHome click, which also calls `finish()`. The pay-success dialog also sets its position with `builder.gravity = ...Gravity.CENTER`. The sibling code already uses the current forms: PhoneCdkActivity calls `HomeActivity.start(...)`, and the other dialog sites call `setGravity(...)` on DialogBuilder. So this file is just out of step with that API.

I change only the call forms and keep the behaviour. `back` still does not finish, and tvBackHome still finishes after starting home, as the comments there say. `binding`, `cancelOnTouchOutside = true` and `create()` are already the current DialogBuilder names, so they stay. I am not adding a compatibility `launcher` object or a gravity property, because other call sites are moving to the same names too. The check is that the file compiles and the behaviour holds: the dialog shows centred and closes on an outside touch, `back` keeps the screen, and tvBackHome finishes it.